The customer viewing-list fragment has only a constructor that takes the customer id. When Android recreates it, after rotation or after the process is killed in the background, the app crashes or the fragment loses which customer it shows. It must survive recreation and keep showing the same customer's viewings.

Right now DaiKanListByCustomerFragment has only a constructor taking customerId, and it stores that id in a plain field. The framework rebuilds fragments by reflection using a public no-argument constructor. Without one, restoring the fragment fails at instantiation. Even if it were created, customerId would be null, because nothing saves it. onCreate already reads getArguments(), but the id is never put there by the caller, so that path doesn't supply it.

Moving fully to a newInstance factory that puts the id in arguments would be the cleaner fix. But it means changing every caller, and I'd rather keep this to one file. So I add a public empty constructor and keep the existing one. In onSaveInstanceState I write customerId under "customer_id", and in onCreate I restore it when the bundle contains that key. The existing getArguments() handling still needs a look, to be sure it doesn't overwrite or depend on the restored value. A test should recreate the fragment, for example through a configuration change, and check that customerId matches the original.